The method that MenuScreen calls for manifest and JAD-style entries is named `resolvePath`. These entries include "MIDlet-Name", "MIDlet-Version", "MIDlet-Vendor", "Internal-Version", "KatamariPackURL" and "LevelDownload". The method does not resolve file paths, though. It looks up application properties by key. The misleading name makes the menu code and the credits/about text handling harder to read and maintain. The lookup should carry a name that says it returns an application property for a key, and every caller should use it. Behaviour must stay exactly the same.

MenuScreen goes through `GameCanvas.errorHandler` in several places to fetch a string by key. It does this for the pack download URL (falling back to a hard-coded query URL when null), for the name, version and vendor shown in the info lines under the 'a', 'n' and 'v' tags, and for the "LevelDownload" switch that decides whether downloading is offered. Under the 'd' tag it reads "Internal-Version" through `GameApp.instance` instead. All of these currently call `resolvePath`. The platform side answers them with a chain of string comparisons against MIDlet property keys, so the method is really a property lookup. The name `resolvePath` and its `path`/`filepath` parameter hide that.

I'm renaming the lookup to `getAppProperty(String key)` because that is the name MIDlet-style code uses for this lookup. The abstract method on BaseActivity, the forwarding method on AppHost, the activity's implementation and every caller have to move together, or the build breaks. IntroScreen's read of "MIDlet-Name" needs the same update. I'm aligning nearby lifecycle and field names in the same spirit (`app` instead of `engine`, `startApp`/`pauseApp`/`destroyApp`). I'm not adding a second method or a deprecated alias: keeping both names would leave the confusion in place. Any other caller that still uses the old name needs a check.

The behaviour around the call sites stays the same. The null check on the pack URL still falls back to the built-in URL. The "Internal-Version" null branch is unchanged. "LevelDownload" is still compared against "on" with a null guard. The 'n' and 'v' lines still concatenate the result, so a null would still print "null", as it does today. A test should confirm that each key returns the same string as before, and that the menu's version/vendor text and the download-menu gating come out identical.